Several paged lists fetch pages they should not. The series clips and episodes lists have their view models load page 1 themselves, yet scrolling still makes the list request page 1 again. The clips list is also documented as fetching nothing until it is first asked to load, but touching an element fetches a page anyway. Each list needs its own lowest page that it loads by itself, and the clips list must stay idle until asked. The shows list should keep loading any page. Callers that pass the error handler under different argument names must keep compiling.

Right now `PagedList` loads whatever page an access lands on. `accessElement` calls `loadIfNeeded(pageOf(index))`, and with prefetch it also loads the page `prefetchDistance` elements ahead. `loadIfNeeded` only checks that the page is not already loading, and that it is either missing or dirty. Nothing sets a floor on page numbers and nothing holds loading back. Pages are numbered from 1 and go to the server as the page number, so any access near the top of a list can request page 1.

That clashes with the series lists, whose view models fetch page 1 themselves. It also explains the misleading call in `ClipsModule`. It passes `2` as the third positional argument, which in the current signature is `prefetchDistance`, not a start page. Its comment promises that the first page is fetched only when the list is asked to load, but nothing in `PagedList` enforces that. The real need is two separate controls. One is a `startPage`, below which access never triggers a load. The other is a `startLoading` switch that keeps on-access loading off until the first explicit `loadPage`.

I will put `startPage` third in the parameter list, defaulting to 1, because `ClipsModule` already passes the number in that slot. `loadIfNeeded` will also require `pageNumber >= startPage`. That covers both direct access and prefetch, since both go through it. Explicit `loadPage(n)` stays unrestricted, so view models can still fetch page 1.

`startLoading` becomes a `loadingStarted` flag. `accessElement` returns early while it is false. Any `loadPage` call sets it to true inside the synchronized block before loading. Reading the flag in `accessElement` happens outside that block. That is probably acceptable here, but I should keep it in mind if access comes from other threads. For the shows list, `startPage` of 0 keeps every page eligible. That matches the key-0 wording I want in the `ShowsModule` doc, which currently talks about fetching a page ahead.

Moving positional parameters has a cost. `AllShowsPagingTest` passes `1` third, meaning `prefetchDistance`, so it must name that argument now. `ClipsModule` and `LongFormPageModule` will pass their error handler under the names `exceptionThrowableConsumer` and `onThrowableAction`. I will add two secondary constructors that map those names onto `exceptionHandler`, rather than rewriting every caller. Other callers probably use these names too, and that needs a check across the project. Because the handler is a required, named parameter in each secondary constructor, overload resolution should stay unambiguous.

`LongFormPageModule` also gets `startPage = 2`. `ClipsModule` gets `startLoading = false`, which makes its comment true.

The test should pin down both rules together. Use a source that records requested page numbers, with page size 2, start page 2, and loading off. Accessing index 2 (page 2) before any explicit load must fetch nothing. An explicit `loadPage(3)` must go through. After that, accessing index 0 (page 1) must still fetch nothing, because it is below the start page. Accessing index 2 again must now fetch page 2. The recorded requests should be exactly 3 then 2.